SettingsListAdapter does not compile. Its imports list LayoutInflater and RecyclerView twice, and it points at a ClickDispatcher package and an OptionDispatcher class that do not resolve. Long-pressing a transaction row in the settings list should hand that row's transaction to the adapter's callback, just as transaction rows elsewhere pass theirs to their list's handler.

Right now the import block brings in android.view.LayoutInflater and androidx.recyclerview.widget.RecyclerView twice each. It also imports ClickDispatcher from app.actions and OptionDispatcher from app.adapter, and neither resolves. ClickDispatcher is actually in app.dashboard.adapter. The transaction row's bind code builds an OptionDispatcher from topSpendViewHolder.adapter, the item and kind 1, and sets it as the long-click listener on every bind so the listener always holds the current row's item. I'll drop the duplicate imports and correct the ClickDispatcher path.

Rather than write a separate listener just for this adapter, I'll reuse ItemLongClickDispatcher. It is being widened to take any adapter, and kind 1 now means SettingsListAdapter: it casts the adapter and invokes its callback. Kinds 0 and 2 still cast to TransactionAdapter. That makes the kind argument part of the contract. If kind 1 were paired with the wrong adapter, the cast would fail at runtime, so I still need to check that topSpendViewHolder.adapter really is this SettingsListAdapter. A test should long-press a settings transaction row and confirm the callback receives exactly that row's transaction, and that the press is consumed.